HealthConnectManager now exposes the Health Connect client as a property rather than through a getter method. ThirdPartyViewModel still calls the old getter when checking and revoking permissions, so the view model no longer matches the manager. It needs updating so the third-party settings screen keeps working.

checkPermissions and revokeAllPermissions in ThirdPartyViewModel both reach the permission controller through healthConnectManager.getHealthConnectClient(). The manager is being reshaped to expose healthConnectClient as a property, so those calls probably stop compiling, or at least go against the intended access pattern. I only need to switch both call sites to the property. Everything else stays as it is: getGrantedPermissions, the containsAll check against healthConnectManager.permissions, and the re-query through checkPermissions after revokeAllPermissions. Keeping a getter around for compatibility would leave two ways to reach the client, so I'm not doing that.

Other callers of the old getter elsewhere in the project still need a look, because they break the same way. A test should confirm that a full grant posts true, a partial grant posts false, an exception posts nothing, and that revoking re-posts the updated state.